The Robolectric job tests repeat the same sequence of instrumentation calls whenever the main screen opens another screen above itself and later comes back. In BranchJobsTest, the Scan&Go login flow pauses and stops the main activity by hand, then restarts, starts and resumes it. OrderJobsTest has its own private stop and restart helpers and also inlines the restart sequence in another test. I want one shared way for any job test to say "the main screen goes below" and "the main screen comes back", so the lifecycle steps are written and kept in a single place.

Right now BranchJobsTest fetches an Instrumentation from InstrumentationRegistry. After tapping "Start Scan&Go" it calls callActivityOnPause and callActivityOnStop on main. Once login is finishing, it calls callActivityOnRestart, callActivityOnStart and callActivityOnResume. OrderJobsTest already wraps these exact sequences in two private static helpers, stop(MainActivity) and restart(MainActivity), each with a short doc comment. Yet one of its tests still writes the restart calls out inline after the filter screen finishes. So the same lifecycle choreography lives in at least three places. If the order of those calls ever needs to change, every copy has to be found and kept in step.

Views is already the shared home for test helpers like frame and withText, which both test classes import statically. I'll move stop and restart there as public static methods and keep their existing doc comments. That means Views now imports Instrumentation, InstrumentationRegistry and MainActivity. Both tests then import the two helpers statically and drop their own Instrumentation and InstrumentationRegistry imports. OrderJobsTest loses its private copies, and its inline restart becomes a call to restart(main). A shared abstract base class would also work, but the tests already lean on static helpers from Views, so that is the lighter fit. Both helpers take MainActivity, not FragmentActivity, because they describe the main screen specifically.

The call order inside each helper must stay exactly as it is now: pause then stop, and restart, start, resume. The tests depend on onResume firing after the overlay closes, for example to re-read the order filter or open the Scan&Go cart. No new test is needed. The existing Scan&Go and order-history assertions, awaiting "Scan&Go cart" and "Auftrag 804695", pin down that the shared helpers behave like the code they replace.